The home feed has several problems. With no connection, the refresh spinner keeps turning forever after the "no internet" toast. If the stories request fails, for example when the session has expired, the timeline never loads and the spinner never stops. Opening the screen with permissions already granted fires a post-download request with an empty code. Tapping several videos leaves each earlier player alive, so old players keep running and their views stay visible. The spinner should always end, the timeline should load whatever happens to stories, no empty download should be sent, and only one video should play at a time.

The spinner is turned on when the view is built, just before `setStoriesApi`. The only place that starts the first timeline page is the stories observer's `onComplete`, which calls `setTimelineApi`. The timeline response or its error then stops the spinner. Two paths skip this. Offline, `setStoriesApi` shows the toast and does nothing more, so nothing ever stops the spinner. When the stories stream fails, `onError` only prints the stack trace. The timeline is never asked for, so the feed stays empty and the spinner keeps turning.

For the offline case I stop the spinner in the else branch next to the toast. That is the only thing that can end it there. For the stories failure I call `setTimelineApi` from `onError` too. Stories and the timeline are separate content, so a failed strip of stories should not block the feed. Chaining in both terminal callbacks keeps the current order: the timeline still waits for the stories stream to end, and it still starts exactly once per refresh. I considered starting the timeline in parallel, but that would change the request order the rest of the screen probably relies on. I will update the comments on the spinner, on `setStoriesApi` and on the observer so they name both callbacks.

`checkHome` and `onRequestPermissionsResult` call `setDownloadImageApi(Code)` whenever the permission check does not ask again. `checkHome` probably runs when the screen opens, and `Code` is empty then. So every open with permissions already granted sends a download request with no post code. Guarding both branches with `!Code.isEmpty()` keeps the permission prompt when it is needed. It leaves a real download untouched and drops only the empty one. The callbacks of `setDownloadImageApi` are worth a look later, but they are not the cause here.

`startVideo` builds a new `SimpleExoPlayer` on every tap and keeps only the newest one in `player`, so every earlier player is orphaned and never released. Before building a new one I release the one still held. If the earlier tap came from a different row, I hide that row's video view so it does not show a dead surface. If it is the same holder, the new player takes over that view, so I leave it visible. `viewHolder` is set before `player` is built, so a non-null `player` always comes with a non-null `viewHolder`. The first tap skips the block entirely.

Tests should pin the outward behaviour. The first should clear the session so the stories call fails, open a fresh fragment, and check that the refresh spinner stops, which only happens if the timeline still runs after the stories error. The second should put a counting observer into the `disposableObserver` field of a new fragment, open it with permissions available, and check that it gets no answer, meaning no post request went out. The offline toast path and the player release are harder to drive under Robolectric, so I will check those by reading the code.